The body fat screen refers to its views and its helpers by names that say nothing: its binding fields are single letters such as `c`, `d`, `g` and `o`. Its result list uses an adapter imported from an older `adapters` package. This makes the screen hard to read and hard to keep in step with its layout, the shared result adapter and the view model. The sibling BMI, ideal weight and metabolic screens have the same problem. The screen should refer to every view by a name that says what the view is, and should use the shared result adapter and view model calls. Its behaviour should not change.

Today the activity wires everything through single-letter binding fields. Age is `c`, height `d`, waist `g`, neck `f` and hip `e`. The result list is `m`, the value text is `o`, the result icon is `h`, and the hip row is `l`. The two gender icons are `j` and `i`, and `b`, `n` and `k` get click listeners. The item binding bound to the root hides `d`, `e`, `i` and `j`. Only the comments and the click switch tell what each letter means. The switch handles `R.id.refresh` and `R.id.imgSex`, so at least those views have real ids. Generated view binding names fields after ids, so the letters probably no longer match what the binding class offers.

The cause is a naming mismatch, not a logic fault. The fix is to point every reference at the id-derived name: `editTextAge`, `editTextHeight`, `editTextWaist`, `editTextNeck`, `editTextHip`, `recyclerViewBmi`, `textValue`, `imageResult`, `llHip`, `imgMale`, `imgFemale`, `back`, `refresh` and `imgSex`. On the item binding, `value2`, `value3`, `value7` and `value8` replace the letters. I work out each mapping from the surrounding logic. The hip row is the one hidden for men. The icon given `ic_male_active` is the male image, and the click targets match the switch cases. I could instead rename the layout ids to fit the letters, but that throws away the only meaningful names in the project and works against the generated binding.

The adapter needs the same treatment. The BMI and ideal weight screens are moving to `app.home.BmiAdapter`; the ideal weight one currently uses a separate `BmiIndexAdapter`. So this screen imports the adapter from there too. On that adapter the value-setting and lookup calls are `updateSelection` and `getSelectedBmi`, not `setCurrentValue` and `getCurrentBmi`. On the view model, fetching the ranges goes through `loadFatBmiList` instead of `loadBodyFatRanges`. I still need to confirm that those members exist with the signatures I rely on. `updateSelection` must take a float, and `getSelectedBmi` must return a `BMI` or null. `loadFatBmiList` must accept the user and a list callback.

Behaviour must stay identical, so I leave every condition and formatting call alone. The age watcher still works in `onTextChanged` and detaches before rewriting. Once two characters exist it sets the length filter: three digits if the text starts with "1", otherwise two. Invalid text still becomes 0. The height, waist, neck and hip watchers keep their regex early return. Because of it, clearing those fields through the refresh button leaves their stored values in place, and only age drops to 0. The BFP display keeps its "0 %" text for non-positive results, but still passes the raw value to the adapter. The branch with the unsupported text and the grey icon is also left as it is.

Other screens change alongside this one. `BMIActivity`, `IdealWeightActivity` and `MetabolicReviewActivity` get the same renames, and the metabolic screen calls its age field `ageInput`. I should search the project for any remaining single-letter binding access or imports from the old adapter packages. Otherwise the build breaks in a place I have not touched.

A test should pin down that the screen inflates and that all five watchers and three click listeners attach to the right views. Typing "15" in the age field should leave "15" with the caret at the end. Typing "25" should cap the field at two digits. Toggling gender should hide the hip row for men and swap the icon images. With valid measurements and an age of at least 7, the value text should show a formatted percentage. The result icon should take the colour of the range that `getSelectedBmi` returns.